The power transformer calculation screen is full of casts that do nothing, such as `(float)` wrapped around `Math.round(...)` results being stored in float variables, or around expressions that are already float. They clutter the formulas, make the rounding logic harder to read, and set off the IDE's redundant-cast inspection on nearly every result line. I want these formulas cleaned up so each calculation reads plainly. Every displayed value (core area, turns per volt, currents, wire diameters, fill factor, power) must stay exactly as it is today. The helper calculations and the other calculator screens should get the same treatment.

The click handler computes a chain of results, each rounded to a fixed number of decimals. The pattern is almost always `(float) (Math.round(x * scale)) / scale`, or `(float) (Math.round(x))` assigned straight into a float local such as `sech`, `v4`, `v7`, `v13` or `P_k`. In a few places, `v10` and `v12_2`, the cast wraps an expression that is already float because it divides by a float literal. In the ring-core branch the area is `((float) (Math.round(sa-sb)))*sc/2`. None of these casts changes the arithmetic. They are noise, and the IDE marks each one as redundant.

The cause is Java's numeric rules. `Math.round(float)` returns an int and `Math.round(double)` returns a long, and both widen to float on assignment without a cast. In `Math.round(...) / 1E3f`, binary numeric promotion turns the int or long into a float before the division, so the result is a float either way. The explicit cast does the same conversion the compiler would do on its own.

I am dropping the casts rather than changing the rounding style, for example switching to `Math.round(x * 1E3f) / 1E3f` everywhere with one idiom, or adding a rounding helper. A helper would read well, but it would touch the formulas more than needed and could quietly change which overload of `Math.round` each call hits. Removing only the casts keeps every operand, literal and overload as it is. The float/double mix also stays: `v6`, `v9`, `v15`, `mo` and the ring-core `P_k` still go through double and `Math.round(double)`. Only the cast goes.

The places to check are where removing a cast could change the type of a later operation. For the ring core, `Math.round(sa-sb)*sc/2` stays float only if `sc` is float. Then int times float is float, and `/2` is float division, as before. If `sc` were an int this would become integer division. The comment's example, sa=60, sb=30, sc=20 giving 300 and then 3.0, does not depend on that, because 600/2 divides evenly either way. The declaration of `sc` still needs a look, though it is probably float like its neighbours. Long-to-float in the case 3 `P_k` assignment and in `mo` is a widening conversion allowed in assignment. It can lose precision the same way the explicit cast did, so nothing changes there. I also need to confirm `v12`'s declared type. `v12/1E1f` is float whether `v12` is long or float.

The same cleanup belongs in the shared helpers and the other calculator screens: `airGap`, the first mode of the inductance-factor calculation, and the wire-diameter array in the engine class; the `(int)Math.round(w1Count)` in the buck step screen; the `(float) 10000 *` and `(int) w1` in the fly-back screen. For `w1Count` the concatenated string prints the same digits whether the value is an int or a long. For `(float) 10000 * secondaryInductance` the product stays float as long as `secondaryInductance` is float, which I should confirm.

A test should pin the displayed numbers, not the code. With fixed inputs for each `menuItem`, the strings shown in the result views should match the values computed before the cleanup. The comment examples are good anchors: the ring-core area of 3.0 for sa=60, sb=30, sc=20, and a turns-per-volt of about 13.577 for fr=50, ind=1.2, sech=3.0. The fill-factor thresholds at 0.35 and 0.5 should pick the same colour and warning, and `airGap` and the wire-diameter helper should return bit-identical floats.